In Mine's homing code, the pooled Vector2 holding the target-minus-mine difference is named `angle`, but it is an offset vector, not an angle. That makes the atan2 steering math harder to follow. Give it an accurate name so the code reads correctly, with no change in behaviour.

In Mine's update logic I obtain a Vector2 from Vector2Pool, filled with the target's centre minus the mine's centre. I copy its x and y into locals that feed the atan2 steering, and I recycle the vector at the end of the method. The local is called `angle`, yet it holds a displacement. The real angle only comes out of atan2 later. That misleads anyone reading the trigonometry, and the name could be mixed up with an actual angle elsewhere.

I'm renaming it to `offset` in all three places: the obtain, the x/y reads, and the recycle. The recycle must follow the new name, or the code won't compile. I'm leaving `distFromPlayer` alone here, because it is separate and not pooled. Nothing else changes, so the obtain/recycle pairing stays intact. The value is still recycled once, and the comment says there is no early return before that point. Since this is a pure rename, existing behaviour tests for homing direction and destruction should pass unchanged.